In the promotions tests, every test that opens a promotion's detail screen repeats the same two steps. It clicks a list row, offsetting the position by the list's header count by hand, and then follows the resulting intent to the detail activity. The step is copied four times across three tests. It is easy to get the header offset wrong or to follow the wrong activity class. I want opening a promotion's detail to read as one clear step, with row positions that count promotions from zero. Behaviour and assertions should stay exactly as they are.

Today, each test in PromotionsTest waits for the promotions ListView to fill. It then calls shadowOf(list).performItemClick with list.getHeaderViewsCount() plus an offset, and next calls follow(promotions, PromotionDetailActivity.class) to get the detail screen. The offset is nothing for the first promotion and 2 for the P005 all-goods case. This pair appears four times. Each copy has to remember that the pull-to-refresh list puts header views ahead of the data rows, so a raw position of 0 would hit the header and not the first promotion.

I'll add a small private static helper next to openPromotions. It takes the PromotionActivity, the ListView and a zero-based promotion position. It adds the header count itself, performs the click and returns the followed PromotionDetailActivity. Call sites then read as openDetail(promotions, list, 0) or openDetail(promotions, list, 2), which matches how the comments talk about "the first promotion" or P005.

One alternative is a helper that finds the ListView itself through R.id.xlistview. But every caller already holds `list` for its waitFor on the item count, so passing it in avoids a second lookup and keeps the wait visible in the test. Another option is to fold the waitFor into the helper. I'm keeping that out, because the tests expect different counts (10 and 2) and the wait is part of what each test asserts.

Edge cases are few. The helper must keep the header offset exactly as it is now, so positions 0 and 2 click the same rows they do today. It must not change which activity follow resolves. Nothing outside this file needs touching. follow, shadowOf, items and the other helpers stay as they are. No new test is needed. The existing tests are the check: they should still see three products for the first promotion, the "春季新品满300减50" title, the all-goods P005 row with "订单满500送鞋垫", and the "指定单品" label for the second account. If any of them starts failing, the offset handling in the helper is wrong.